The camera code has redundant casts scattered through it. Examples are casting the result of PanelDataCenter.getLook(...).blockingGet() to YMKPrimitiveData.Look and casting CameraSessionManager.getDefaultIntensity(...) to int. These casts clutter the code, trigger IDE warnings, and hide the real types. I want them cleaned out with no change in behaviour.

In resetToOriginalLook, LiveCameraCtrl casts the blockingGet() result of PanelDataCenter.getLook("default_original_looks") to YMKPrimitiveData.Look. When building baseIndices, it casts CameraSessionManager.getDefaultIntensity(beautyMode) to int. Both casts are probably redundant: getLook likely returns a typed single of Look, and getDefaultIntensity likely already returns int. I should confirm both signatures before removing the casts. If getLook were raw or returned a supertype, or if getDefaultIntensity returned float or long, removing the cast would fail to compile or lose precision. Keeping the casts and just suppressing warnings would leave the noise in place, so I prefer removing them once the types are checked.

The same cleanup applies in the neighbouring files. That covers LookEffectItem's DEFAULT_LOOK_DATA, the skuResult.getValue() cast in CameraBasePanel, the arithmetic casts in PipCameraCtrl, and the intensity and PatternData casts in EyeLinerPanel. It also covers the Optional and list element casts in BasePagingSource. No behaviour should change, so a successful compile plus the existing look-reset and intensity tests is enough. I don't need new assertions beyond confirming that the default intensity value is unchanged.